When I switch from the home tab to another tab (for example the live news tab) and then come back, the ad banner and the headline ticker on the home page stop rotating. They should carry on advancing every few seconds, just as they do when the page first opens, so the home page keeps cycling its content after any return.

Today the rotation is an anonymous thread started once during view setup. It loops while isLoop is true, sleeps 5000 ms with SystemClock.sleep and then posts message 0 to handler. Nothing restarts it. Once isLoop goes false, the thread exits and the banner and ticker freeze for good. Something probably sets isLoop to false when the home page is left, but I still need to check where. I'll move the loop into a startLoop method that sets isLoop to true and starts the thread. The setup path will call it, and onResume will call it only when isLoop is false, so the first resume after creation doesn't start a second thread.

The tricky case is a quick leave and return. The old thread can still be inside its sleep when the new one starts, so it would see isLoop true again, keep running, and every rotation would happen twice. Interrupting it won't help, because SystemClock.sleep keeps sleeping through interrupts. Instead I'll keep the current thread in a volatile mLoopThread field. After each sleep a thread checks that it is still mLoopThread and breaks if it isn't. The test should leave for the live tab, return, and check that after one more 5-second pass the banner and the ticker have each advanced by exactly one item, not zero and not two.